The story tests lay out each activity's window by hand at a fixed size, chosen per test (480×800 for the lesson list, 800×480 for the reader). Screens should be checked as the test framework actually shows them, not at sizes we choose ourselves. Otherwise the tests pass on layouts no user sees.

Right now `loaded` in QualityStoryLessonActivityTest idles the main looper for a second, settles, then measures the decor view with EXACTLY 480×800, lays it out at 0,0,480,800, and settles again. StoryActivityTest has a twin helper, `laidOut`, that it calls with 800×480 for the reader and 480×800 for the shelf. The reader also turns pages by calling `PagingFragment.onTap` directly with a hard-coded x of 795. Forcing a size hides whatever layout the activity really gets. The tap coordinate only means "right edge" because of that forced width.

I'm dropping the manual measure/layout, so `loaded` just returns the decor view after idling and settling. This probably relies on the window already having a real size once it is shown. That still needs a check, because any assertion on widths would otherwise see zeros. In StoryActivityTest I'm removing `laidOut` and its now-unused imports. Page turns there will go through real ACTION_DOWN and ACTION_UP events dispatched to the window, 5 pixels in from its own right edge. A test assertion should pin down that the page holder's width matches the decor view's width, so we know the layout fills the portrait window.